The feedback-creation middleware no longer builds against the updated MVI helper library that the other middlewares (bio products, chat, feedback list) are moving to. The old free-function helpers such as `flatMapEvents(stream) {}`, `composeEvents(stream) {}`, `withAddPictureEvent(event)` and `withReloadPictureEvent(event, picture)` have been replaced. The request result is now read through different member names. The screen must keep its behaviour: throttled clicks, debounced email and feedback input, sending feedback after successful validation, navigating away on success, and attaching only successfully uploaded local pictures. It should be written in the same style as the migrated middlewares.

Today the middleware wires its streams through free helper functions that take the source stream as their first argument. `flatMapEvents(onCreate())` loads the user email. `composeEvents(...)` handles click throttling and the two text debounces. A second `flatMapEvents` sends feedback on `Validation.Result`. Click routing builds picture events with `withAddPictureEvent(LocalPicture())` and `withReloadPictureEvent(LocalPicture(), picture)`. `sendFeedback` collects successful local uploads through `it.request.result as TempPicture` and `.id`. The success filter calls `isSuccess()` as a function. The other middlewares are already being moved to receiver-style extensions such as `eventMap`, `streamMap`, `composeStreamMap`, `react` and `Navigation().removeLast()`, so this file has to follow.

I convert the `flatMapEvents` and `composeEvents` registrations to the receiver form on the same source stream, keeping the same behaviour. `onCreate().flatMapEvents { observeUserEmail() }` keeps the email load. The click stream and both input streams use `composeStreamMap`, because they previously went through `composeEvents`, which composes over the whole stream rather than mapping single events. That matters for throttle and debounce, which need the stream. The validation result keeps flat-mapping into `sendFeedbackIfSuccess`.

On the request model, `isSuccess` becomes a property. The result payload is reached through `data`, matching how the chat middleware reads `request.data`. `TempPicture` is now referenced by `name` instead of `id`. The comment above `sendFeedback` still says pictures are attached by the id of their TempPicture result. I need to check that `name` really is the identifier the backend expects for attachments, and then update that wording.

The picture helpers become extensions on `CreateFeedbackEvent.LocalPicture`. Their return type is probably the picture-attach base event rather than `CreateFeedbackEvent`, so inside `routeClick` I cast the result to `CreateFeedbackEvent` before `toObservable()`. Without the cast the `when` branches won't unify to `Observable<out CreateFeedbackEvent>`. The cast only holds if the returned instance is still the `LocalPicture` I passed in. I should confirm that in the helper, since a new object of another type would throw at runtime. For the same inference reason I widen `sendFeedback` to `Observable<CreateFeedbackEvent>`; `asRequestEvent` is probably inferred against the base type now. I also drop the explicit type arguments on the navigation `CompositionTransformer`, which the compiler infers, as in the feedback list middleware.

Some things stay as they are: the `LocalPicture` composition with `localPictureMiddleware`, `validationMiddleware.transform`, `observeSimpleDialog`, and `navigateAfterSend` behind `filterEvents(SendFeedback::class)` with `MapTransformer`. Other callers of the old free helpers in modules I'm not touching will need the same migration; it is worth searching for them.

Tests should pin a few things. A Back click still goes through the confirm navigation. AddPicture and ReloadPicture emit a `LocalPicture` event that reaches the local-picture middleware, with the reload carrying `event.picture`. Only successfully uploaded local pictures are sent to `postFeedback`, using their `TempPicture` name, while pending and failed ones are skipped. A successful `SendFeedback` triggers the post-send navigation, and a failed one does not. Email and feedback input still produce their debounced events.